In the drawing screen, opening the path settings and pressing OK leaves the toolbar broken: the undo and layers buttons that the settings panel hid stay gone, and the path style icons may be wrong. After OK, the normal toolbar should be back.

Opening path settings on the drawing screen probably hides navUndoButton and layersButton so that the settings controls have room. Closing with okButton does not seem to undo that, so the user is left without undo or layers until something else resets the toolbar. The fix belongs in the OK handler. It should bring back exactly what opening the settings hid, rather than forcing visibility elsewhere, so the open and close paths stay symmetric. Other ways of leaving the settings may share the same gap and need a look.

The path icons need care too. After OK with the default settings, pathOutlineIcon should be visible and pathFillIcon hidden, probably because the icons follow the chosen path style. The test in DrawingLayersTest should draw a stroke, open path settings, press OK, idle the looper, and then check that undo, layers and the outline icon are shown and the fill icon is not.